When the skill tracks load finishes without a result, the handler still goes on to rebuild the pending track list from a null list. It probably fails there. The screen should instead show the appropriate empty or failure state, so that a failed load does not crash or leave the view stuck.

Right now the continuation takes task.getResult(), casts it to a List<DomainItem>, and immediately replaces skillTracksPresenter.pendingTracks with a fresh ArrayList before walking the tracks. Nothing checks whether the result is null. A task that finishes without a list, probably through an error or cancellation upstream, reaches the iteration with a null trackList. Clearing pendingTracks first would also lose the previous state for no reason.

I'll check for null right after reading the result. In that case I return early, before pendingTracks is touched, and tell the view through skillTracksPresenter.runOnView with a TaggedCallback built from null and tag 10. I still need to confirm that tag 10 maps to the intended empty or error rendering on the view side. Returning early keeps the normal path exactly as it is. A test should feed a task whose result is null and assert two things: the view callback fires, and pendingTracks is left unchanged. A non-null list should still be processed as before, with header items skipped.